The image and content tests each spin up their own throwaway loopback server, fed with byte maps built inside the tests: a tiny PNG drawn at run time, a made-up JSON string, a few raw bytes. These fixtures look nothing like what the SDK fetches in production, and every test file describes its server differently. The tests should be served by the project's shared content stub, which answers on realistic vendor-style paths with real fixtures. That way image loading, caching under the requested path, and placeholder and error handling are exercised against the same responses the other SDK tests use.

Right now `ImageManagerTest` builds its own fixture. A private `png()` helper draws a 4×3 ARGB bitmap and compresses it to PNG bytes, and a `LoopbackServer` is handed a map from "/cover.png" to those bytes. For the failure test the server gets an empty map. URLs come from `server.url(...)`, and `use {}` closes the server. `ContentManagerTest` follows the same pattern with a hand-written JSON string and three raw bytes. So the fetch and decode paths are only ever run against data the test made up. None of it matches the URL shapes or payloads the SDK sees in real use.

The project has a shared stub, `com.sollario.stubs.ContentServer`, so I'll switch both tests to it. I call `ContentServer.start(0)`, which probably means "pick a free port", and build URLs from `server.baseUrl()` using the vendor-style layout. The image lives at "/edition.sdk-vendor.example/images/cover.png?w=40&h=60". I'm adding the query string on purpose. Then the cache assertion `File(cacheDir, cacheManager.getHashedName(url)).isFile` hashes the full URL, query included, which is what real callers pass. The stub doesn't appear to be `Closeable` in the way `LoopbackServer` was, so I wrap each test in try/finally and call `server.stop()`. Without that, a failed assertion would leave the port open for the next test.

Both the `png()` helper and the `LoopbackServer` usage go away, along with the `Bitmap` and `ByteArrayOutputStream` imports they needed. Whether `LoopbackServer` itself can be deleted needs a look across the other test files first. The content test drops `assertArrayEquals`, because the bytes are no longer known ahead of time. It checks the PNG signature instead: bytes 1..3 read as "PNG" in US-ASCII. For the text, it checks that the edition JSON contains the `"eid":"ed-2026-12-14"` fragment rather than comparing the whole document. That keeps it tolerant of harmless fixture edits.

For the failure path I point at "/edition.sdk-vendor.example/editions/missing.png". I'm relying on the stub returning a non-success status for unknown files under that prefix, which the manager turns into `ContentException.Reason.CONNECTION_ERROR`. I should confirm that's how the stub answers a miss. The placeholder test then reuses the same `options` object and sets `errorResource` for a second load of the same missing URL. This pins down that the error drawable wins over the placeholder once it is set. I can't tell from here whether a repeat fetch of a failing URL could be served from some cache. I'll keep the second `waitOnMain` on its own `Answer` so each load is observed separately.

The tests should pin down four things. A real image decodes into a `BitmapDrawable`. It lands under the requested path, keyed by the hash of the full URL. A missing resource reports `CONNECTION_ERROR` and shows the placeholder, then the error resource once one is set. In the content test, a malformed string still reports `INVALID_URL`.